On the sales-by-salesman report, tapping a salesman's row does nothing. Users expect that tapping a salesman opens that person's individual sales, so they can drill into the figures behind each total instead of seeing only the summary list.

Right now SalebySalesmanActivity builds SalesBySalesmanAdapter with only the application context, so the adapter has no click listener. The activity already implements setOnItemClick, but its body is empty. The reworked adapter now takes an OnItemClickListener and passes it to each view holder. The row's click handler calls setOnItemClick with the adapter position, so the fix on this side is to hand the adapter the activity as its listener and make setOnItemClick do something.

For the action I reuse the existing getSalesbySalesman method. I pass it the tapped row's salesman ID and name, both read from adapter.getItemAt(position). That way I don't need a second request path. I pass SalebySalesmanActivity.this and not the application context, because the activity is the listener. The list is sorted before setItems, so the position has to index the adapter's own data, not the unsorted response. A test should check that tapping the n-th sorted row requests that row's salesman ID and name.